The Pak download repository no longer matches the rights API it claims to implement. Its three methods take a pakId string, service, content and version IDs, a file size, a path and licence data, and call helpers by names and argument lists that the existing fetcher classes do not have. The interface and fetchers now describe the Pak flow as a category, a numeric pakId, a manage type, album and track IDs, a rights number and a quality code. The repository should line up with them so the module builds, and callers should get typed results instead of untyped values.

Right now PakDownloadRepositoryImpl is internal and overrides requestRights, requestRightsWithUrl and updateLicenseStatus. All three take pakId as a String followed by serviceId, contentId, versionId, fileSize, path and licenseData. Each one switches to the injected dispatcher with withContext and invokes a helper object directly, such as FetchPostPakDlChallenge(...)(). The RightsRemoteApi interface it implements is being reshaped. It becomes three typed calls that share category, a Long pakId, manageType, albumId, trackId, rightsNum and qualityCode, and they differ only in the last argument: none, an actionToken, or a success flag. They return Result<String>, Result<DownloadUrlInfo.Pak> and Result<Boolean>. None of the current overrides match those signatures, so the class stops compiling.

The helpers this class should call already exist as PostPakDlChallengeFetcher, PakDownloadUrlFetcher and PostPakDlStatusUpdateFetcher. Each takes the repository plus type, pakId, manageType, albumId, trackId, rightsNumber and bitrate, and each exposes a suspend fetch(). I will rename the overrides to the interface's requestRights, requestRightsWithToken and requestRightsWithFlag. Each one builds the matching fetcher and calls fetch() inside the same withContext(dispatcher) block, so the threading contract in the doc comments stays as it is.

The fetchers are public classes, and their constructors take PakDownloadRepositoryImpl, which is a problem. Kotlin will not let a public constructor expose an internal type, so I need to drop internal from both the class and RightsRemoteApi. Making the fetchers internal would be the other route, but they are public elsewhere and probably used that way. Opening up the repository is the smaller move. remoteDataSource is already a public val, which the fetchers rely on.

Argument order is the main hazard. The parameter names differ between layers: category feeds the fetcher's type, rightsNum feeds rightsNumber, and qualityCode feeds bitrate. Several parameters share a type (four Longs counting pakId, and several Strings), so a swapped position would still compile and would quietly send wrong IDs. I will pass them positionally in exactly the fetcher order and check each one. The actionToken goes in last as the fetcher's token, and success is handed over unchanged. I will update the doc comments so they talk about the action token and the success flag instead of a URL and resetCount. Callers of the old method names and of the Any? results will need a look and will probably need to handle Result now. The music store and Recochoku repository interfaces are being retyped as well, and their implementations probably need the same treatment.

A test should use a fake PakDownloadRemoteDataSource that records what it receives. It should check that each of the three repository methods reaches the right data-source call with every argument in the right slot, and it should use distinct values per Long so a swap fails. It should also confirm the work runs on the supplied dispatcher. On results, it should check that a null nonce comes back as an empty string and that a null contentUrl becomes an empty string in the URL info. For the status update, a null or false flag should give Success(false) rather than an error.